DBMS_SQL.COLUMN_VALUE calls convert to broken Java. The emitted call is missing a closing parenthesis. When the target variable's type is unresolved or not a plain String, no type name is passed, so the result lookup reads the wrong argument. Any column fetch should produce compilable, correctly typed Java.

In FunctionCallTranslator, one call branch writes the lower-cased function name, "(", the arguments and a single ")". The cast-wrapped form the callers expect, such as ((String)dbms_sql.column_value(c,1,"String")).toString(), needs two closing parentheses there, so I close with "))". The else branch already opens with "((". I still need to check that every path into this branch opens the same way.

The COLUMN_VALUE argument builder appends a quoted type triple only for int, double, String and java.sql.Date. When the variable is undeclared, or has some other text type, it appends nothing. toString's size-2 lookup then picks up a different argument instead of a type. Rather than adding more exact matches, I treat every type except int, double and java.sql.Date as String. The Date case is probably handled by the branch that follows, and I should confirm it still applies. A test should pin down an undeclared variable giving the "String" form and a DATE variable giving java.sql.Date.valueOf(...) with the "java.sql.Date" argument.